The lambda classes' invoke methods still use vague parameter names like obj and copy the variant into a throwaway local b before switching on it. The wanted outcome is parameter names that say what each argument is, and no redundant locals, so the dispatch code reads cleanly without changing behaviour.

In ArrayPassFunction.invoke the parameter is called obj, and the first thing the method does is copy this.variant into a byte b that is only used by the switch. Both branches cast obj to PlaceScope: variant 0 places the second item set, and any other variant places the first. The name obj hides that the argument is always a scope, and b adds a line that means nothing. I will rename the parameter to scopeObject, switch directly on this.variant, and update both casts. The same kind of cleanup is probably needed in sibling classes such as EventSink, VersionCheckJob and MainContentLambda, and each of those needs its own look.

This is purely a rename. The switch value, the casts, the null skipping and the unit return all stay the same. Going with a descriptive parameter name fits the file better than adding comments next to the unclear one. A test should check that variant 0 places owner.secondItems, that other variants place owner.firstItems, and that null entries are still skipped.